The My Courses screen has only one page: the elective list. Learners cannot see their required courses or their live lessons from it. Entry points that open the screen for required courses or for live lessons should land on that content. The screen should offer required courses, electives and live lessons as separate tabs.

Right now `init()` adds a single `MyCourseListFragment.newInstance(2)` titled 选修课, so the pager holds one page at index 0. It also reads an optional `from` extra. When the extra is absent, neither branch further down matches, and the tab strip stays visible with swiping enabled. I read the type argument as probably selecting which course list loads, with 2 meaning electives. That would make 1 mean required courses, but I still need to confirm it in the fragment.

I'll build the pages in a fixed order: required courses (`newInstance(1)`, 必修课) at 0, electives at 1, and a `MyLiveFragment` (直播课) at 2. I'll keep the doc comment in step, noting that "bixiu" maps to 0 and "live" to 2. The order matters because the `from` branches probably select a page by position. I need to check those branches and make sure their indices agree with this order. `MyLiveFragment` has to exist with a `newInstance()` factory. A test should pin down three pages with titles in that order, "bixiu" opening page 0, "live" opening page 2, and a missing extra leaving the tabs visible and swipeable.